The digital lottery screen has no way to be told it is loading through the view state. Calls that toggle loading on DigitalView never reach the attached views, and the last loading state is not replayed when a view reattaches. Loading should show and hide correctly, survive view recreation, and keep only the most recent state.

DigitalViewState forwards each view method through a ViewCommand subclass. Each command is queued in viewCommands with a strategy and then applied to every attached view. setLoading(boolean) needs that same path. Without it, the presenter's loading toggle is probably not routed through the state, so a view that attaches or is recreated mid-request never learns whether a spinner should be visible. I'll mirror the existing pattern. I build a command carrying isLoading and call beforeApply. If hasNotView() is true I return early, so the command stays queued for later attachment. Otherwise I iterate this.views and call setLoading on each view, then call afterApply. That needs a java.util.Iterator import.

For the strategy I pick AddToEndSingleStrategy rather than OneExecutionStateStrategy. Loading is a persistent state, not a one-off event. Only the latest value should be replayed, and repeated toggles must not pile up in the queue. A test should check three things. Setting loading with no view and then attaching delivers exactly the last value. Toggling true then false leaves one command holding false. Attached views receive each call directly.